SurveyActivity hides views by passing the raw number 8 to setVisibility: the main yes/no layout before the question fragment replaces it, and the dialog icon when its asset cannot be read or no image is configured. A reader has to know or look up that 8 means "gone". The calls should say what they mean, so the dialog logic is easier to read and review, with no change in behaviour.

SurveyActivity calls setVisibility(8) in four places. Two hide mainLayout before a fragment transaction puts a QuestionFragment or the other fragment in its place. The other two hide imageView, one when reading the icon asset throws IOException and one when the image branch does not apply. In every case 8 is the value of View.GONE, and one comment already has to spell that out. The same literals appear across the app, in loaders, web views and adapters, and I want them all to read as the named constant. I'm using View.GONE and not a local constant or helper, because it is the framework's own name and it compiles to the same integer.

Since View.GONE is a compile-time constant equal to 8, the views behave exactly as before: the main layout and the icon still take no space. I still need to check that android.view.View is imported in this file, because some of the related files need that import added. The comment "8 is View.GONE" stays above the first call and is now redundant, but it does no harm. A test, if there is one, should pin that mainLayout is GONE after the fragment is shown, and that the icon is GONE when its asset is missing.